The end-to-end test that starts an inquiry through the public entry covers only a template with a government id step. The selfie step is never driven, so a regression in how the selfie screen, its camera or its upload fit into a full inquiry would go unnoticed. I want the test to run a template with both a government id and a selfie, walk through both screens as a user would, and still confirm that the inquiry ends successfully with the check mark showing. This matters because the selfie flow is part of the product.

Today runInquiry loops until a deadline. On each pass it idles the main looper and looks for the end screen's button by ViewIds.button. If it finds the button, it clicks it and returns the screen's root. While an id screen is in the content view, it feeds a TestFrame to activity.governmentIdAnalyzer. The only test builds a VerificationServer whose "tmpl_id" lists just "government_id". A selfie step would stall the loop, because nothing taps past the selfie start screen and no frames reach the selfie camera.

To drive the selfie, the test needs a handle on the analyzer that receives the selfie camera's frames. I am exposing it on InquiryActivity as selfieAnalyzer, taken from router.selfieWorkflow.photoDialog.analyzer. That means photoDialog on SelfieWorkflow and analyzer on PhotoDialog.Factory stop being private. This follows the pattern already used for governmentIdAnalyzer and does not fake the workflow's output. In the loop I click the selfie start_button whenever it is present, look up previewview_selfie_camera, and while that preview shows I call selfieAnalyzer.analyze with a TestFrame(64, 48). The selfie view ids live in a different ViewIds class from the one the test already uses, so I import that one as SelfieIds to avoid a name clash.

One edge case is that ViewIds.button may be too generic an id. If the selfie screen reuses it, the loop could click it and return too early. So I only look for the end button when the selfie preview is absent. The test should pin down that a template with "government_id" and "selfie" ends in INQUIRY_SUCCESS with the check mark visible. I am renaming the test to say that it walks both steps, and updating the runInquiry doc comment to mention showing a face.